Our icon views draw their shapes with two small helper classes whose names tell you nothing (`a_2`, `b_2`). They also sit under package names that belong to AndroidX and Google Play services rather than to our app. Anyone reading a call like `a_2.r(...)` or `a_2.z(...)` in an icon's drawing code has to open the helper to learn which way the line goes or what happens to the paint.

The helpers should live in the app's own drawing package under descriptive names, so icon code reads clearly. Every icon must render exactly as it does today.

Each icon view, such as CurvedGlyphA, builds its outlines through a handful of static calls. `a_2.r` and `a_2.z` take a size, a factor, a reference edge, the path and an x coordinate. `b_2.w` takes a StringBuilder seeded with "#", a colour string and the paint. `a_2.o` takes the canvas, path, paint and "#", and its result feeds straight into `b_2.w` or `PathOps.setColorAndReset`. Reading the call sites, `r` is always paired with `rectF.top` or `bounds.top`, and `z` with `rectF.bottom` or `bounds.bottom`. The exception is CupIcon, which uses `iconRect.centerY()` for both. So `r` probably adds a line to x at the edge plus factor times size, and `z` to x at the edge minus factor times size. `b_2.w` probably completes the "#" builder with the colour and sets it on the paint. `a_2.o` probably draws the current path and hands back a fresh "#" builder for the next colour.

The problem is purely one of naming and placement. The helpers carry opaque single-letter names and sit under `androidx.activity.result` and `com.google.android.gms.internal.measurement`. Those packages say nothing about drawing, and they invite confusion with the real libraries. The geometry in the icons is already hard to follow with all the fractional coordinates. Having the line direction hidden behind `r` versus `z` makes it worse.

I'll move these into `app.drawing`, next to PathOps, as two classes. PathGeometry will hold `lineToBelow` (for `r`), `lineToAbove` (for `z`) and `drawAndStartColor` (for `o`). ColorMath will hold `setColor` (for `w`). I considered folding everything into PathOps, or inlining plain `path.lineTo` calls at each site. Inlining would touch every coordinate expression across many icon files and risk arithmetic slips. Merging into PathOps would grow that class and mix the colour helper in with path building. A one-to-one move keeps the argument order identical, so each call site changes only its class and method name. That is easy to verify by eye. "Below" and "above" are relative to the reference edge passed in, which also reads sensibly for CupIcon's centre-based calls.

The thing to guard against is swapping the two line helpers: `r` must become `lineToBelow` and `z` must become `lineToAbove` everywhere. Some call sites pass a factor of 0.0f or points outside the bounds. These include GlyphPainter's edge-hugging segments, the 0.015 overshoot past the right edge in CurvedGlyphA, and the bands starting 0.02 left of bounds. All of them must keep those values untouched. The nested `setColor(drawAndStartColor(...))` call must keep its order: draw the last band first, then switch colour.

Besides CurvedGlyphA, the same replacement has to go through CupIcon, GlyphPainter, CurvedGlyphB and the other icon views that import the old helpers. Once nothing imports them, the old classes can probably be deleted, but I still need to search the whole project for remaining references first. The method bodies must be copied exactly, including any parsing that `w` does on the colour string.

A test should pin down the geometry directly. With size 100 and edge 10, `lineToBelow` with factor 0.5 should end the path at y 60, and `lineToAbove` should end it at y −40, each at the given x. `drawAndStartColor` should draw once and return a builder containing just "#". `setColor` should leave the paint holding the parsed colour. A rendering comparison of a few icons before and after would confirm nothing shifted.